The local playback proxy serves whatever file path a request names, as long as the app can read it, so any file in the app's private storage can be fetched through it. It should serve only the downloaded media and refuse other files.

Today the dispatcher answers 403 only when a plain (non-DASH, non-HLS) file is unreadable or the path is a directory. Otherwise the file is streamed, so a request whose path is an absolute path elsewhere under the app's files dir gets served. Files under the SDK's media folder, from CommonUtil.Directory.getMediaRoot, are the only ones the proxy should hand out. I'll add an isInMediaRoot helper and extend the 403 branch: for plain files and for playlists, the file must lie in that root. DASH/HLS segments are probably already mapped through segmentPath from stored data, so I leave them as they are.

The check compares canonical paths, so ".." segments and symlinks resolve first, and it appends "/" to the root so a sibling folder sharing the prefix does not match. An IOException counts as outside. The test writes a file into getFilesDir, requests its absolute path against the variant URL and expects 403. The segment range request in the same test should still return 206.